On the custom first-date texts screen, both purchase prompts open the store on the wrong item. Choosing to buy should land on this category's own store entry, or users end up looking at an unrelated product.

Each purchase prompt on this screen has an onClick that writes "bbrow" into the shared preferences with putInt, calls commit(), and then starts StoreItemView. The store probably reads "bbrow" as the index of the item to show. Both handlers write 3, which seems to be the next category's row rather than this one's. The fix is to write 2 in both places and update the comment that states the value. I'll keep the existing preference hand-off rather than switching to an intent extra, because the store already reads "bbrow" and the black book screens use the same key for their own rows.

The commit() before startActivity has to stay so the store sees the new row. Sibling category screens probably use the same pattern and still need a check for their own row numbers. A test should open the store from each of the two prompts and confirm the first-date item appears.